Opening the camera-light control screen for a device that is not a camera light currently breaks the screen, because it still asks for a camera token. It should instead open normally with the camera entry left unavailable. Callers can reach this screen with such devices, so this case must be handled.

In ActivityCameraLight, when no token is present yet, the screen calls CameraHelper.getToken with the appkey and appsecret from wifiCameraLight. The enter-camera button is enabled only once a token arrives. If the token request fails, the screen closes. For a device that is not a camera light, wifiCameraLight is probably null, so dereferencing it for getAppkey fails before any request is made. I will guard the token request on wifiCameraLight being non-null and extend the comment to say that no token is requested without a camera light. I will not close the screen in that case. The rest of the color controls can still be useful, and leaving the camera button disabled already expresses "no camera".

In ControlScreensTest, next to the existing camera-light case, I will open the screen with a device(SKUUtil.SKU_WifiSwitch, "Hall"). The test asserts that R.id.enter_camera is not enabled, which means the screen builds without throwing and has not enabled the camera button at the moment of the check. This needs assertFalse imported.